Other classes expect this class's logger under the lowercase name `logger`, but it is only exposed as `LOGGER`. The same logger should be reachable under both names. That way callers using either convention compile and write to the same log tag.

Right now ConfirmAppLaunchListenerPeer exposes a single public static GoogleLogger, `LOGGER`. It is assigned in the static initializer through forInjectedClassName, using the ConfirmAppLaunchSpeedbumpsListenerActivityPeer class path. Code that refers to this class's `logger` has nothing to bind to, and the codebase mixes `LOGGER`, `logger`, `LOG` and `TAG` across classes. I want to add a second public static final field named `logger`. It should point at the exact same instance, so both names log under one tag and no second GoogleLogger is created.

Renaming `LOGGER` would break its existing users, so I am adding an alias instead. I assign it in the same static block right after `LOGGER`, because the order matters there. The same kind of aliasing is probably needed in other logger-holding classes too, and the Kotlin companions will need @JvmField so Java can see the field. A test should check that `logger` and `LOGGER` are the same object.